MainPresenter reaches into BleReceiveManager for the in-flight translation result through a "pending model" getter and setter. Those names no longer match how the receive manager exposes that shared record, as the BLE layer is being brought into line on naming. The presenter should read, fill and clear the same record through the receive manager's own accessors, with no change in behaviour. That covers filling a result, swapping out the trailing loading item, marking a not-found or error feedback, and clearing the record afterwards, so that translation results keep showing up in the main list.

Today the presenter gets one shared TranslateResultModel from BleReceiveManager in five places. fillPendingResult sets the sid, OK error code and word on it. addStatusToMain, when the incoming model is of type TYPE_LOADING, removes the last list item, appends the shared model, notifies the adapter, scrolls to the end and then clears the shared model to null. The lookup callback marks it STATUS_NO_SEARCH when nothing is found, or sets OK and goes on to fill it from the result data. The error path resets the translate status, marks it STATUS_ERROR and calls replaceTrailingStatus. Each of these calls uses getPendingModel or setPendingModel.

The need is only one of naming. The receive manager's accessor for this record is the receive-record pair, getReceiveRecord and setReceiveRecord, so every call site in the presenter moves to that pair. I am keeping the calls inline, not caching the record in a field of the presenter. It is state shared across the BLE layer and is cleared to null in addStatusToMain, so a cached copy could go stale. Keeping the same call shape also leaves the control flow as it is: the order of the adapter notify, scroll and clear in addStatusToMain, and the feedback values, do not move.

The null case does not change. The comment on fillPendingResult says it throws when no record is set, for example after replaceTrailingStatus has cleared it, and the not-found and error branches dereference the record the same way. I am leaving that as it is and keeping the comment, though "pending model" in its wording now reads a little off next to the new accessor name. Other callers of the old getter or setter in the project probably need the same rename, and I still need to search for them.

A test should set a record on the receive manager, run fillPendingResult, and check that sid, error and word land on that same instance. It should also check that addStatusToMain with a loading model puts that instance at the end of the list and leaves the receive record null afterwards.